ProfileTest patches the app's version name before each test because the manifest has none, yet the profile's requests send it as their APP-VERSION header. Other suites, such as the new money tests, hit the same requests. The version name should simply be there for every test, with no per-class workaround.

Right now the @Before method versionName reaches into Robolectric's mutable package info and sets versionName to "1.0". Its own comment gives the reason: the manifest has no version name, and ApiClientFactory keeps the headers of its first client for the whole JVM. That makes the hook order-dependent. If a test class without it builds the first client, a missing version would probably stick for every later request. Copying the hook into each new suite, such as BiometricUnlockTest, would spread the same fragility.

So I want the version name supplied once, where every test sees it, and I will drop the hook and its now-unused Before import. I still need to confirm that wherever the version gets defined actually reaches Robolectric's package info, so a non-null APP-VERSION header goes out from the first client. The test that matters is that the profile tests still pass with no hook, whatever order the classes run in.